Parameter names for the truck-info and driver-license calls contradict each other between layers. The same argument is called vehicleId in one place and ownerId in another, and the license type values are called width/height or month. Callers can't tell what to pass. Names should be consistent and meaningful everywhere.

Today ITruckInfoVerifyInterator declares findVehicleById(vehicleId, vehicleUserId, ...). The presenter interface calls the same pair (ownerId, drivingLicenseId) and the implementation calls it (vehicleId, vehicleOwnerId). The truck-info presenter interface names updateVehicleInfo's key drivingLicenseId, the implementation calls it ownerId, and the interator calls it counterId. identifyDriverAndVehicleLicense is the worst case: its two ints are typeId/code, imageWidth/imageHeight, month/cardType, side/frontSide, type/orderId, or imageType/imageChoiceType depending on the file. The values are simply forwarded to the server, so the drift is only naming, but it misleads anyone wiring up a caller. The positional order stays the same everywhere, so no behavior changes.

I'll settle on driverAttestationId/userId, userId for updates, and imageUrl/licenseImageType/licenseType. I'll apply them across both interator interfaces, both presenter interfaces, their implementations, and the Javadoc. A rename keeps arity and order, so it stays binary-neutral. The log message in findVehicleById still says "vehicleId", so I need to decide about that too. I'll check the API service parameters for the same drift. Tests can only pin down that arguments still reach the API in the same order.